The content fragment JSP casts the result of typed property lookups all over the place. It reads from value maps and workflow metadata maps with get(name, Type.class) or get(name, default), and then casts the result to String, Long, Calendar or Boolean. Those lookups already return the requested type, so the casts are noise. They make the helpers harder to read and hide what type each call really returns. Please remove these casts so the code relies on the typed getters. Behaviour should stay exactly the same, and the sibling asset JSPs should be cleaned up the same way.

In this JSP, several helpers pull properties through two-argument getters and then wrap each call in an explicit cast. The property-map helper does this. It returns "" for a missing property and null only when there is no map. The scheduled-activation tooltip reads "versions" as a String and "absoluteTime" as a Long. The snippet-template check reads "dam:isSnippetTemplate" with a Boolean.FALSE default. The thumbnail logic reads "jcr:created" as a Calendar, and the target offer lookup reads "targetOfferID" with a 0L default. The 3D icon type reads "dam:s7damType" with "" and uppercases it. The Livefyre branch reads the asset type as a String and checks LIVEFYRE_CONTENT_HTML against "". Every one of these casts names the same type the getter is already asked for.

The cause is that get(String, Class<T>) and get(String, T defaultValue) on ValueMap, and on the workflow metadata map, are generic. They return T, which is inferred from the class literal or from the default. So (String) on a get with "" is a no-op, and the same goes for (Long) with 0L and (Calendar) with Calendar.class. Some are wrapped in extra parentheses only so a method can be chained, such as toUpperCase or isEmpty. Dropping the cast lets the call chain directly and reads more plainly.

I could keep the casts for symmetry with older code, or swap them for local typed variables. Neither adds anything. The generic signatures give the same compile-time type, and the cast cannot fail at runtime in a way the getter would not already produce. The simplest consistent fix is to delete each redundant cast and its wrapping parentheses, and to leave every default value, null check and surrounding branch exactly as it is.

The edge cases are about boxing and nulls. The snippet-template result is assigned to a primitive boolean. The Boolean.FALSE default means the getter returns a non-null Boolean, so auto-unboxing behaves as the cast did. The target offer method returns the Long from a 0L default, so it stays non-null on the missing-property path, and the comment about 0 suppressing the delete action still holds. The class-literal getters for "versions", "absoluteTime", "jcr:created" and the Livefyre type can still return null, and the existing null checks and equals-with-constant comparisons still guard them. The chained toUpperCase and isEmpty calls sit on getters with "" defaults, so removing the cast does not add a null dereference. The 3D path keeps its own contentResource null guard.

The same pattern sits in the related asset and asset v2 JSPs, and in another content fragment JSP. There are String, Calendar and Long casts on metadata reads, a replication-date comparison, a primitive boolean cast on the snippet flag, and Boolean casts followed by booleanValue. Those get the same mechanical cleanup so the files stay aligned. Any other casts of this kind in files I have not looked at probably deserve a look too.

Since the behaviour should not change, a test should pin the current outputs. The property helper should return "" for a missing key and null for a rendition without a property map. The target offer ID should come back as 0 when jcr:content or the property is missing. The snippet flag should be false when absent. The scheduled tooltip should write the label without a time when "absoluteTime" is missing. A 3D asset with no dam:s7damType should yield an empty icon type before the extension is appended. A Livefyre photo with empty content HTML should not replace the thumbnail.